The app has no way for users to reach a feedback screen, because the top-level navigation host does not register any feedback destination. Users should be able to open the feedback feature from inside the app so they can report problems and suggestions.

AppNavHost builds the app's navigation graph by calling registration functions for each feature, such as faqScreen, aiHelperNavGraph and aiReviewNavGraph. No feedback destination is registered. The feedback feature module probably exposes its own graph builder, feedbackGraph, under features.feedback.navigation. Until the host calls it, any attempt to navigate to a feedback route will fail because the route is unknown.

I will follow the existing pattern: import feedbackGraph and call it next to faqScreen inside the same NavHost builder block. I will not inline the feedback composables into the host, because the other features keep their route definitions in their own modules. Several other pieces still need checking. The app module must depend on the feedback module. Some entry point, probably a settings or FAQ screen, has to navigate to the feedback route. Any route name it uses must not clash with existing ones. A test should confirm that navigating to the feedback route from the host resolves to the feedback screen and does not throw.